The shared decoding helper has a vague name that says nothing about what it does, so readers of the dictionary code cannot tell from a call site what kind of decoding happens. It should be renamed to reflect its actual scheme. Every caller, including the platform-property reader and the Arabic transliterator, must follow the new name, and the project must still build. Decoded values and the platform-property lookup must behave exactly as they do today.

Today readPlatformProperty calls System.getProperty on the result of Codec.decodeBase64 and keeps falling back to the next candidate while ret is null, the literal "null", or empty. If an exception is thrown, the catch returns "" when ret is still null. None of that logic is the problem. The only thing wrong is that the helper is called Codec, which hides what it does. I am renaming the class to Rc4Codec and pointing every call site at the new name. I am not adding a forwarding alias under the old name, because two names for one helper would keep the old confusion alive. I am also leaving the fallback chain as it is: collapsing it into a loop is a separate change, and this one should stay a pure rename.

The same rename reaches ArabicTransliterator's constructor and the imports in DictionaryCanvas. That canvas is also being moved onto Canvas directly, with the menu calls renamed, so I will recheck those imports while I am there. Any remaining reference to the old class name will break the build, so I will search the whole project for it. A test should confirm that readPlatformProperty never returns null and gives the same value as before. It should also confirm that the app still starts and transliterates through the headless emulator harness.